The shared helpers in `app.map` (the sharing-required check, UTC midnight, projection, and resource and context access) are reached from Java through a class named `AppUtilKtKt`. The doubled suffix is confusing. It also no longer matches the name the helpers are to be exposed under, `AppUtilKt`. Every Java caller should reach the same helpers under `AppUtilKt`, so the code builds against that name. No behaviour should change.

In `TrackMyLocationViewModel`, two places call `AppUtilKtKt.isSharingRequired(user)`. One is the end-time calendar choice, where enforced sharing means the enforced end time is shown. The other is `isSharingActive`, which ORs together user-enforced sharing, map-enforced sharing with `mapSharingEnabled`, and the user's own `sharingEnabled`. The logic is right. Only the class the static helper is looked up on has to become `AppUtilKt`.

I could add a forwarding `AppUtilKtKt` shim to keep old callers compiling. That would keep both names alive and make the odd one permanent, so I would rather update every caller directly. Besides this file, callers probably include `SharingAllowedMapper` and `PositionQualityMapper` in `app.gps`, `DisplayDates` (`utcMidnightToday`), `FeatureUtilsKt` (`projectTo`), and the spatial-reference picker and `LocationProfilesViewModel` (`applicationResources`). I still need to search the project for any other `AppUtilKtKt` import or qualified call, including reflective or string references, because a missed one breaks the build.

Each change is a pure rename. The conditions, including the unboxing of `mapSharingEnabled` and `sharingEnabled` (which throws on null), stay exactly as they are. A test should pin down `isSharingActive` for each combination:

- user-required sharing,
- map requiring sharing with `mapSharingEnabled` on, and with it off,
- a null `MapSettings`,
- the user's own `sharingEnabled`.

It should also check that the shown end time follows the enforced value whenever sharing is enforced.